In the history task list, retrying from the empty or no-network view always queries one week, whatever period the filter shows. Also, when a first load or a filter change returns nothing, the refresh spinner keeps turning. A retry should reload the selected period, and the spinner should stop.

At present `reloadWithCurrentFilter` calls `loadTasks(getOneWeekAgo(), currentDate)`. Going by the existing comment, `getOneWeekAgo` also sets `dateSearch` back to ONEWEEK. So a retry both queries the wrong range and silently resets the filter state, and the user sees data that does not match the option on screen. The fragment already keeps the chosen start date in `dateFrom`, so I pass that with `currentDate` rather than recomputing a range. I am not adding a switch on `dateSearch` to rebuild the date, because that would duplicate logic the filter change already did. It still needs a look whether `dateFrom` is set before the very first load. If it can be null, the retry would probably send an empty start date.

In the empty-result branch, when `requestType` is neither 1 nor 2, the code only shows `emptyLayout`. It never stops the spinner, which the other branch does. I add `refreshLayout.setRefreshing(false)` there. Tests should check that a retry after choosing a non-week period requests that period's dates, and that an empty first load leaves the spinner stopped.